The main screen test only fakes logout by posting a LogoutEvent. The real logout path, where the stored session flag is cleared, goes untested. That flag is now called "ready" rather than "logged in". The test should go through a real logout, confirm the stored state is cleared, and then check that the header falls back to "登录/注册".

Right now the test clicks through the search entries, then posts a LogoutEvent on EventBus and checks that the header text reads "登录/注册". Nothing calls UserController's logout. So the prefs state that other screens depend on is never exercised. MyPointActivity, for example, now checks app.isReady() before it requests the score. The EaMobilePrefs logged-in getter and setter are going away. UserController's logout now sets ready to false, so the test should assert on the new isReady() state.

Before logging out, I click the header while logged in and assert that btn_main_me is selected. This pins down the logged-in navigation. Then I call new UserController().requestLogout(null) and wait until EaMobilePrefs.getInstance().isReady() is false. The logout may finish asynchronously, so waiting is better than asserting right away. After that I still post the LogoutEvent and check the header text, as before. I need imports for UserController and EaMobilePrefs. Passing a null callback to requestLogout probably works, but I need to confirm it.